Several composables make elements clickable through opaque helper calls on `androidx.compose.foundation.b`, such as `b.d(15, modifier, null, onClick, false)`. The magic flag arguments hide what the call does. It should read as the ordinary `Modifier.clickable` API so the click behaviour is clear and maintainable.

In `UiHelpers2`, the text row builds its clickable modifier with `androidx.compose.foundation.b.d(15, q5c6, null, function1, false)`. The same pattern shows up in many other files. Some use the `b.b(..., interactionSource, null, false, null, onClick, 28)` variant, which passes an explicit interaction source. I read the `15` and `28` as default-parameter masks, so these calls probably mean a plain `clickable(onClick = ...)` with the default enabled state, label, role and indication. I'll confirm that against the helper's actual behaviour before treating them as the same. For this site I'll use `q5c6.clickable(onClick = function1 as () -> Unit)` and add the `androidx.compose.foundation.clickable` import.

The other option is to keep calling the helper and name its parameters. That leaves the bitmask meaning implicit, so I'd rather switch every call site to the public API. `function1` is already cast to `() -> Unit`, so the extra cast here is redundant but harmless, and I'll keep it consistent with the other sites. Sites that pass an interaction source have to keep passing it, with null indication. Sites where the modifier is nullable need a `!!`. A UI test should check that tapping the text still calls `function1` exactly once.